Selecting a city fails to build. The presenter and its callback refer to a holder type by a dollar-sign name that the source does not define as a usable class. City selection should compile and still hand the chosen city's id and the wipe flag to the callback, which stores its nomenclature.

When the city request succeeds with a non-null baseData, SelectCityPresenter builds a CitySelectedCallback. It gives it a holder of the presenter, the city id and the visible flag, typed as SelectCityPresenter$NomenclatureLoader. CitySelectedCallback imports that same name as if it were a top-level class. That name does not compile as ordinary Java source, so the holder needs a real definition. I'll make it a public static nested class, NomenclatureLoader, inside SelectCityPresenter, since only this presenter and its callback use it. HomePresenter's MainListLoader and SearchTask and CommonProductsPresenter's FavoritesLoader get the same treatment, so the pattern stays uniform. A separate top-level file would be an alternative, but the nested class keeps each holder beside its one producer.

The holder keeps public final fields. These are the presenter, title (the city's iiko id, which the callback stores as each category's cityId) and wipePrefs (the visible flag). CitySelectedCallback then takes SelectCityPresenter.NomenclatureLoader and imports the outer class. It probably reads those fields, and any other use of the old name still needs a look. A test should pin two things. With a non-null response, the callback receives this presenter, the same id and the same visible value. With a null baseData, no callback is built.